Subclasses of the shared binding fragment base, including the paged filter fragment, store and read their view binding through explicit setBindings/getBindings calls. From Kotlin those calls do not resolve against the base class's bindings property. Make these calls work from Kotlin and Java subclasses alike, so converted fragments compile without rewriting every call site.

CoreBindingFragment keeps the binding in a protected nullable property, bindings. Its only getBindings is the abstract getBindings(inflater), which onCreateView calls to create the binding. Kotlin code cannot call the property's generated accessors by name, so FilterPagedFragmentBase's setBindings(binding) has nothing to bind to. I can't just add getBindings() and setBindings(VDB?) next to the property either, because they would have the same JVM signatures as the accessors Kotlin generates and would clash.

I'll mark the property @JvmField so no accessors are generated, then add plain protected getBindings() and setBindings(value) functions. Subclasses and other callers that use the field directly keep working. The no-arg getBindings and the abstract getBindings(inflater) differ in arity, so overload resolution stays clear. The other route is rewriting every subclass to assign the property, but that touches more code and probably still leaves Java callers needing accessors. A check should confirm that a subclass calling setBindings inside getBindings(inflater) still ends up with the binding the base stores and returns from onCreateView.